The promote screen ("推广赚钱") no longer builds. Its title bar still expects the old TitleLayout-based title. The activity bases now set up a shared title bar instead. The screen has to compile again and keep its title, back button, and "推广规则" right-side action working on the shared bar.

Today PromoteActivity stores the result of initTitle("推广赚钱") in a TitleLayout variable. It then chains setRightText("推广规则").setRightOnClickListener(...) on it. BaseUI.initTitle now returns an XTitleBar, which is built over the layout's shared title bar with the title and a back button that finishes the activity. That makes the assignment a type mismatch. The fix is to declare the local as XTitleBar and import com.jalvavan.master.utils.XTitleBar. WebActivity and PhotoViewActivity already chain setRightText(...).setRightOnClickListener(...) on an XTitleBar in the same way, so the rule-button code can stay as it is.

I am not casting or wrapping back to TitleLayout, because the bases no longer produce one. The TitleLayout import may now be unused, so that still needs a look. activity_promote probably also needs to include the shared title bar layout for XTitleBar.build to find it. A check should confirm the title text, the back button finishing the screen, and "推广规则" showing and responding to taps.